The Bed War screenshot share dialog reaches into its layout binding through single-letter fields, `f` for the text the player types and `h` for the preview image. These names are unclear. They also no longer match how the binding exposes these views, which are named after their layout ids. The dialog should read the typed text and show the screenshot through the binding's id-named views, as the other share dialogs do. Save, share, write and preview must keep working, and the class comment should describe the real field.

Right now every click handler in `BedWarScreenshotShareDialog` reads `getBinding().f`. That covers save, Facebook, the Google entry, Twitter and write. Each handler except write turns its text into an event key, using an empty string when `getText()` is null, and passes it to the matching `BaseShareDialog` method, except that the Google entry passes it to `onShareFaceBook`. `onWriteClick` passes the same view to `onWrite`. `getshowImage` returns `getBinding().h`. These names only work if the binding keeps them. The views behind them are the write input and the background image, and the binding probably names them after their layout ids, `vWrite` and `ivBg`. `ivBg` also appears among the app's ids in `R.id`. The generated binding class still needs a check to confirm these are the exact field names.

The fix is a straight rename at each use site, plus the class comment, which names the field as well. I am not pulling the repeated null-to-empty expression into a helper here, even though the new `ScreenshotShareDialog` does that with its `inputText()`. Keeping this edit to a rename makes it easy to review and changes no behaviour. Each handler keeps its existing routing to the base methods and its existing `ReportDataAdapter` event, or lack of one. The only difference is which binding field each handler reads.

A test should check three things. First, `getshowImage` returns the binding's background image view. Second, save, Facebook and Twitter each receive the current text of the write input as their key. Third, the key is an empty string when that input's text is null, which the base treats as "no stamp". `onWriteClick` should hand the write input itself to `onWrite`. Other callers and layouts that still use `f` or `h` on `BaseBinding2` need a search, because they would break the same way.